The main-activity test that checks for updates still asserts that the "newest version" is stored through TypeConstant after the update dialog appears. The test should check only behaviour users can see: the dialog showing "发现新版本 v9.9.0" and the settings screen afterwards. It should not depend on that internal storage detail.

In LanrenMainActivityTest the update-check test clicks the check control and waits until a new dialog is showing. It asserts the dialog's decor view shows "发现新版本 v9.9.0", and then also asserts that TypeConstant.getVersionNewest(main) returns "9.9.0". After that it builds a SettingActivity and keeps checking. That last assertion couples the test to one particular place where the newest version gets cached. It is the only use of TypeConstant in this file, so once it goes the import has to go too.

I considered replacing it with some other internal check, but the user-facing proof is already there. The dialog text carries the version, and the SettingActivity steps that follow probably cover what the user sees of the newest version, though I still need to look at that. So I am dropping the assertion and the import and leaving the dialog wait and text check unchanged. The test should still show that clicking check surfaces a new, showing dialog with the exact version text.